On the web component's screen, a page script can ask to open a new window even when the user has not touched any link. Nothing should open in that case: no activity should start and the web screen should stay where it is. This should be fixed and covered by a test, because it matters for users browsing embedded event pages.

The web screen's WebView already has a client that routes qmlink:// URLs to the app's components, and a test covers that. A window request from a page script is a different path. The WebChromeClient's onCreateWindow probably decides where to go by reading the WebView's hit test result, meaning the link the user last touched. When nothing was touched, that result has UNKNOWN_TYPE and no extra. The handler still needs a look to be sure it does not then start an activity, open a browser, or treat a null URL as something to follow. What I want is for onCreateWindow to return false and start nothing when the hit test gives no link.

The test sets ShadowWebView's hit test result to UNKNOWN_TYPE with a null extra and then clears any activities already started by the application. It then calls the chrome client's onCreateWindow with a null resultMsg and checks two things: the call returns false, and getNextStartedActivity is null. Passing a null message also checks that the handler does not touch the message when it declines the request.